The app's brand blue and the grey used for unselected bottom tabs are hard-coded as hex strings in the main screen's tab logic, and the same blue is written as a raw integer in the A–Z side bar. Changing the theme colour means hunting through code. These colours should come from shared colour resources so the blue and the tab grey stay consistent and can be changed in one place.

Right now selectTab in MainActivity sets each of the four tab labels with Color.parseColor, choosing "#389bff" when the tab's position equals index and "#B4B5B8" otherwise. SideBar's constructor paints its letters with the literal 0xFF389BFF. So the same blue sits in two forms in two places, and the grey lives only in a string inside the activity. I want both colours to be named resources: main_blue for the blue and tab_normal for the grey. MainActivity then calls getColor(R.color.…) for both, and SideBar uses context.getColor(R.color.main_blue), which needs an import of the app's R class. The colours.xml entries still have to be added, with the same hex values, so nothing changes visually. The Color import in MainActivity is no longer needed after that.

I keep the selection logic exactly as it is. An index outside 0–3 still leaves every tab grey, and the icon swapping stays untouched. Context.getColor without a theme argument needs API 23. That is probably fine given the minSdk, but I should check. A quick check should confirm that the selected tab label shows #389bff, the others show #B4B5B8, and the side bar letters are still the same blue.